The user model class is still called UserInfo2 throughout the app: in the friend request list, the friends fragment, the API helper and the backend tests. The "2" suffix means nothing and confuses anyone reading the code, who goes looking for the first version. The class should simply be UserInfo everywhere. Every list, callback, parsed response and intent extra that carries a user should use that name. Nothing about what these screens or API calls do should change: the same data flows through the same places under a clearer name.

The friend request screen keeps a List<UserInfo2> as friendList. It declares handleResponse to take a Response<ListData<UserInfo2>> and replaces the rows from that list. onItemClick pulls a UserInfo2 by position, and handleOption sends it back to the caller as the "info_key" extra. The fragment that shows friends reads that extra through onUserChanged, and SoulApi types its callbacks with the same class: getUserInfo, getPlanetUsers and getTribeUsers among them. The backend test also declares its Call objects against UserInfo2. So the name runs through model, network layer, UI and tests, and I am renaming it, not redesigning anything.

I could keep UserInfo2 and add a UserInfo subclass or alias, but Java has no type alias. A subclass would break the generic signatures: a List<UserInfo> does not accept a List<UserInfo2> from a parser. A straight rename keeps one type everywhere. In this activity only type names and one comment change. The comment that says the class must be Serializable or Parcelable for putExtra now names UserInfo. The handleOption mapping stays as it is: button 0 to type 2, 1 to type 1, 2 to type 3. So do the null-list handling and the position indexing.

The rename has to land everywhere at once, or nothing compiles. The model file itself, the parsers such as UserPageParser, the adapters and the listener interface behind onUserChanged need a look, and any other screen that imports the old name probably does too. I need to check whether a UserInfo class already exists in the model package, because a clash would have to be settled first. Serialization is worth a thought: the intent extra crosses activities inside one process, so a class name change should not matter there. Anything that persisted a serialized user to disk would still need checking. The existing backend tests cover the login, user info and follow-list calls, so once they compile and pass against the renamed type, they pin down that parsing still fills name, session id and login account.